This home-page holder, which shows a titled "today's recommendation" list, still uses the older holder base class and an older set of helpers for display sizing, image loading, date formatting and app flags. Other game-row holders have moved to the shared base class and shared utility packages. This one has not, so the codebase has two parallel ways of doing the same things. Bring it in line with the other holders so it builds against the same shared helpers. Its behaviour must not change: chip visibility, discount display, launch-date text, rounded big image and tag styling.

Today GameListTodayRecommendSimpleHolderV2 extends BaseItemHolder2 and pulls DisplayUtils, ImageLoader2, RoundedCornersTransform and AppFlags from packages with unclear short names (s9, vc, bd). It calls ImageLoader2.load for the game icon. It gates the accelerate chip and the gdm == 1 discount branch on AppFlags.disableAcceleration. It picks the launch-date text with DateUtils.getDayDiff and DateUtils.format, and converts every dp value with DisplayUtils.dp2px. The sibling holders are already moving to util.DisplayUtils, imageloader.ImageLoader2, transform.RoundedCornersTransform and config.AppFlags. They use BaseItemHolder, ImageLoader2.loadImage, AppFlags.limitedMode, DateUtils.getDaysFromToday and DateUtils.formatTime. This file is one of the ones left on the old names.

The need is consistency more than a bug. As long as this holder keeps the old base class and helpers, those can't be retired, and each call site has two spellings for the same operation. I want this holder to read exactly like GameNormalItemHolder and NewGameStartingItemHolder, so that later work on the shared helpers reaches it too.

I could leave BaseItemHolder2 and the old helper names in place as thin forwarders and not touch this file. That keeps a second API alive indefinitely and hides which one is canonical. Changing the call sites directly is mechanical and keeps the logic the same: the same branches, the same 12 dp side margins in the big-image width, the same 2 dp corner radius, 0.5f stroke and 4/2 dp padding on tag chips, and the same "今日HH点首发" and "MM月dd日上线" patterns. I'll swap the extends clause to BaseItemHolder with the same two type arguments. I also need to check that the method names this holder overrides from BaseItemHolder2 match what BaseItemHolder declares. If they differ, the class won't compile, and I'd rather catch that than assume.

There are a few edge cases I need to confirm rather than assume. The accelerate chip and the gdm == 1 path both read the flag negated. So AppFlags.limitedMode has to carry the same meaning disableAcceleration did, where true means hide acceleration. Otherwise the chip and discount_6 logic would flip. The other holders use limitedMode in the same negated way where they previously used restricted or hidePromoTags, which suggests it is the unified flag, but I'll check its definition. DateUtils.getDaysFromToday must return 0 for the same "today" case as getDayDiff, with the argument still in milliseconds via the * 1000L. formatTime must take the same pattern string. The stroke width is passed as 0.5f, so dip2px needs a float-accepting overload. I'll also check how it rounds, since a 0.5 dp stroke on low-density screens could round to 0.

Beyond this file, any other remaining users of BaseItemHolder2, the s9/vc/bd packages, and the old method names need the same treatment. Those old classes should only be deleted once nothing references them, which still needs a search. The adapter that hosts this holder probably doesn't care which base it extends, but I'll confirm it registers holders through the common AbsHolder path.

For tests, I'd pin down the observable behaviour. The accelerate chip should appear only when the flag is off, screenWidth isn't 1 and accelerate_status is non-zero. With gdm == 1 and the flag off, only tv_discount_6 should be visible. Launch text should read the "今日" form for today's online_time and the month/day form otherwise, and the play-count text should show when showPlayTime is false. The name TextView's max width should equal dip2px of baseAngle. The big image should stay GONE unless roundedCorners is true and bg_pic is non-empty.